Interstitial ad retries keep getting slower for the life of the session. Once a few loads fail, the wait before each later retry stays long, even after an ad loads successfully. After a successful load, the backoff should start over, so that a later failure retries quickly again instead of waiting near the cap.

Both load paths in ApplovinAds create a MaxInterstitialAd with a listener. Both listeners appear to feed the same retryAttempt counter, since the comment in the failure handler says the counter is shared. On each onAdLoadFailed the counter goes up, and the next delay is 2 to the power of min(6, retryAttempt) seconds. The problem is that onAdLoaded never touches the counter. Failures from earlier in the session stay counted forever, so once the exponent reaches 6, every later failure waits the full 64 seconds. That holds even if many loads have succeeded in between.

The fix is to set retryAttempt back to 0 in onAdLoaded in both listeners, before the rest of the handling. That covers the path that only preloads and the path that shows the ad right away. I could reset it only where an ad is shown, but a preload that succeeds also proves the network and ad unit are working. So both paths should reset. The failure-path comment should say the delay grows only until a load succeeds. A test should pin down that after several failures, one success, and then a new failure, the next delay is 2 seconds again. It should also check that the cap stays at 2^6 seconds.